The generated Hilt base classes for our fragments, starting with the sign-up screen, depend on helpers with opaque names such as `g_2`, `c_2`, `d_2`, `e_2` and `a_2`. Their packages, `N5`, `P5` and `J5`, say nothing about what they do. Nobody reading `HiltSignUpFragment` can tell which call wraps the context, which checks a precondition, or which fetches the component. The injection hook is also named `injectOnce`, which does not match the Hilt convention.

These fragments should call the real Dagger Hilt APIs under their real names. That keeps them readable, keeps them consistent with the other Hilt fragments, and keeps them aligned with the library they rely on.

Today `HiltSignUpFragment` lazily builds `componentContext3` with `g_2.b(super.getContext(), this)` and reads `disableGetContextFix` from `a_2.a`. It injects through `((c_2) e_2.a(this)).c()` and wraps the layout inflater with `g_2.d`. In `onAttach(Activity)` it uses `d_2.d` to assert that a wrapper from an earlier attach resolves, via `g_2.e`, to the same activity. The behaviour is standard Hilt fragment plumbing, but the names hide that.

I will map each call to its Hilt counterpart by matching what each call site does:
- `g_2.b` and `g_2.d` become the two `FragmentComponentManager.createContextWrapper` overloads, one taking a `Context` and one a `LayoutInflater`.
- `g_2.e` becomes `FragmentComponentManager.findActivity`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `d_2.d` becomes `Preconditions.checkState`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `c_2` with its `c()` becomes `GeneratedComponentManagerHolder` with `generatedComponent()`.

I considered keeping the short helpers and adding explanatory comments. I prefer the real types, because the comments would drift and the short names still tell a reader nothing. The same reason applies to renaming `injectOnce` to `inject`, which is the name Hilt's generated code uses.

The rename is the part that reaches beyond this file. `inject` carries `@Override`, so the declaration in `BaseScreenFragment` must be renamed too, and probably the one in `BaseViewModelFragment`. Every other generated Hilt fragment that overrides the hook must be updated together, or compilation fails. That includes the sign-in, auth and tab-videos fragments and whatever else extends those bases.

The dependencies need a look as well. If the old helper packages are no longer referenced anywhere, they can probably go. The Hilt artifacts that provide these classes must be on the compile classpath. I also need to update the comments in `getContext` and `onGetLayoutInflater` that mention `a_2.a` and `g_2.d`, so they name the real calls.

Some behaviour must stay exactly as it is:
- The `injected3` flag is still set before the injector runs. `onAttach(Context)` reaches `onAttach(Activity)` through super, so injection happens only once.
- `initContext` still builds the wrapper only when `componentContext3` is null.
- The retained-fragment check still passes when there is no earlier wrapper. When there is one, it still compares the activity found from that wrapper with the new activity, and the message text is unchanged.
- `getContext` still returns null for a detached fragment unless the fix is disabled.

A test should cover the following:
- Attaching a sign-up fragment injects its members exactly once.
- `getContext` returns the wrapped context once attached, and null when detached with the fix enabled.
- Views inflated through `onGetLayoutInflater` see the component context.
- Re-attaching a retained instance to a different activity fails the precondition with the same message, probably as an `IllegalStateException`.
- A full build confirms that no subclass still overrides the old `injectOnce` name.